Buying an upgrade with a custom command currency (for example `Custom:tokens`) never checks whether the player can afford it. The take command simply runs. When PlaceholderAPI is present, the purchase should be refused if the player's balance placeholder for that currency is below the price. This keeps players from getting upgrades they cannot pay for.

Right now the upgrades menu charges a `Custom:` currency by running its command, with no balance check first. In `upgradesBuyWithACustomCommandCurrency`, Alex has 3000 tokens in CoinsEngine and clicking slot 10 buys the upgrade, leaving 500.0. Nothing asks the player's balance before charging, so a command currency has no affordability gate at all. The fix I want is to read the balance through PlaceholderAPI for that currency, which in this test is `tokens_balance`. If the value is lower than the cost, the click does not buy. I am not relying on CoinsEngine's own balance here, because a generic command currency can sit on any plug-in. A placeholder is the one lookup all of them share.

The test needs to pin down a few things. It should load PlaceholderAPI next to CoinsEngine and set the placeholder to 100, so the first click must not report "Upgrade bought." It should then raise the placeholder to 3000, after which the purchase goes through and the CoinsEngine balance drops to 500.0. That shows the placeholder is what decides the purchase. I still need to settle what happens when PlaceholderAPI is missing, or when the placeholder value is not a number.